Helper calls in the project are split across several string utility classes and differently named methods: StringUtil in more than one package, replacePlaceholder, formatAll, rightPad, pad and stripChar. Several element constant arrays and layout helpers also carry older names. Code should use one consistent StringUtils API and the current names throughout, so callers stop depending on the older variants and behaviour stays unchanged.

In this HTML writer, the image path calls three helpers under older names. When the preferred size differs from the bitmap, layoutSettings.toDimension turns the preferred width and height into an adjusted Dimension. A nonzero vertical value (from getInt(184549377)) indexes ElementConstants.IMAGE_POSITION_CSS to get the CSS keyword. Values 4 and 5 float the image; any other nonzero value becomes a vertical-align. A missing tag is built with StringUtils.replacePlaceholder("<IMG %1%>", ...). I move these to the consolidated names: scaleDimension, ALIGN_KEYS and StringUtils.format. I also update the comment that names the array, so it says the value must lie within ALIGN_KEYS. The logic, the switch and the separator handling stay exactly as they are. I prefer to rename the callers rather than keep aliases, because aliases would leave both spellings alive.

Since the renames span many files, the old definitions probably need to be removed or renamed in the same step, or compilation breaks. I still need to confirm that ALIGN_KEYS holds the same entries, in the same order, as the old array. Otherwise the indexes for floats and vertical-align would shift. A test should render images with each vertical value and with a preferred size that differs from the bitmap, then compare the output with the current style and tag text.